The multi-case lambda class does not build cleanly. Two of its switch branches, the one that sends a reaction emoji from the chat support popup and the one that opens a shared link from a linked text view, refer to members that exist nowhere in the project, and no caller ever creates the lambda with those case indexes. They should leave this class so it compiles, without losing their bodies.

Today the switch on `caseIndex` in `MultiCaseLambda.invoke` has a branch for 2 and one for 14. Case 2 casts the captured values to `ChatSupportFragment`, `FlexPopupController` and `CallLog`. It reads `fragment.textSelectionHelper`, clears any selections, dismisses the popup and calls `ChatSupportFragment.sendReactionEmoji`. Case 14 wraps a link through `ShareLinkUtil.wrapShareLink(Intrinsics.checkValue(link))`, reads `txtView.from` on a `JTLinkedTextView`, throws if it is null, and then calls `WebLinkHelper.open`. `textSelectionHelper`, `sendReactionEmoji`, `checkValue` and `from` cannot be found, so these two branches are what stop the class from compiling. Since nothing builds the lambda with index 2 or 14, taking them out should change no reachable behaviour.

I could invent the missing members so the branches compile where they are. That would mean guessing at APIs on other classes, and it would keep dead code alive. Deleting the branches outright would throw away intent that someone may want later. So I am lifting both case blocks intact into the switch of another multi-case class. I will add a note there saying why they were relocated, and leave cases 9, 15 and the rest untouched. I still need to check that nothing builds this lambda with 2 or 14, and what the switch's fallback does for an index it no longer has. A test should confirm that the class compiles and that the remaining cases, such as the app-icon change in case 9, behave as before.